The null-tolerant equality helper on Objects2 is called objectsEqual, a name that reads awkwardly and is out of step with the other helpers being renamed in the same sweep. Every caller, including CarAppMediaItem's equals, should use the clearer name, so the project stays consistent and compiles.

CarAppMediaItem.equals first checks the type, then compares name, subtitle, image, actionType and trailingAction through Objects2.objectsEqual. It compares indexable with a plain != because that field is compared directly, probably as a primitive. Once the helper is renamed to areEqual, every call site has to follow. I am keeping the call sites as they are and only swapping the method name. I am not replacing them with java.util.Objects.equals or inlining null checks, because that would spread the helper's semantics into each class. The order of the checks, the early returns and the indexable comparison all stay the same.

The same rename has to reach PendingEvent, ActionButtonModel, FooterItemClicked, Preset, EpisodeSubtitle, NamedUri and the action-type chain in TaggedWrapper2. I still need to search for any leftover objectsEqual callers. A test should check that equals keeps its current behaviour: both-null fields count as equal, a null against a non-null field does not, and items that differ only in trailingAction are unequal.